The words card adapter still depends on the old word data source and the old generated binding for the card item layout. Elsewhere in the project, translation lookups have moved to the translation manager, the card layout's binding has been renamed, and the holder's inner adapter exposes its speak callback under a different name. As things stand, the adapter no longer lines up with those pieces and probably fails to compile. It should build against the current components and keep its behaviour the same, including clearing stale callbacks on recycled holders.

WordsCardAdapter takes a WordDataSource in its constructor and passes it to each WordCardViewHolder. It inflates ItemWordsCardBinding in onCreateViewHolder. During bind it gives holder.adapter.callback a fresh CallbackAdapter built from 20 and holder.quickSearchViewModel. The comment explains why: a recycled holder must not keep the previous item's callback. CallbackAdapter is referenced but never imported, so it probably lives in the same package today, or the file does not resolve it at all.

The surrounding code has moved on. Lookups now go through TranslationManager. The card binding is now WordCardBinding in app.databinding. The inner adapter's property is probably now onSpeakAction, and CallbackAdapter sits in app.bridge. I want the smallest change that realigns the file. That means swapping the constructor type, the binding class, the property name, and adding the import. Bind order, the random cat flip, the 20 argument, and attach handling all stay as they are. I keep the field name dataSource so I don't touch the rest of the class. A rename can come later.

Other files still need checking. WordCardViewHolder's constructor must accept WordCardBinding and TranslationManager. Whatever builds this adapter must now pass a TranslationManager. The inner adapter must declare onSpeakAction with a type CallbackAdapter can be assigned to. A test should show two things. First, rebinding a recycled holder replaces onSpeakAction with a new instance each time. Second, onCreateViewHolder returns a holder that wraps the inflated WordCardBinding.